The complaint adapter, like the project works and village adapters, still calls its list items "marsProperty" or "mars", names from an unrelated sample app. A reader has to work out that these are complaints. The variable and parameter names should say what the items actually are, so the adapters read clearly. Nothing about how the lists behave should change.

In ComplaintAdapter, the item from getItem(position) is held in marsProperty, and is force-unwrapped with !!. That same name is the parameter of handleItemClick and of ComplaintClickListener.onClick. The class already calls the lambda parameter "complaint", so I rename each local and parameter to complaint to match it. This is a pure rename inside the file. The !! assumption and the tab-count update through getItem(0) and ComplainsList.updateTabCounts stay exactly as they are. The debug string still has the text "mars property ==>". I leave that literal alone because it is only text, not an identifier, though it may be worth a look later.

Renaming a Kotlin parameter can break callers that pass it by name. So I still need to check whether anything calls onClick or handleItemClick with a named argument. Probably nothing does, since these are lambdas and plain calls. The ProjectWorksAdapter and VillagesAdapter get the same treatment, renaming to work and village. Their null checks on placeholders and the stripe colouring stay unchanged. No test needs new behaviour pinned down. A compile plus the existing list screens, where tapping an item still opens it and the tab counts still update, should confirm that nothing shifted.